The coupon apply and release flows still claim to always produce an ApplyCouponsResponse, even though the layers under them are being moved to nullable results. A missing body from the server should surface as an absent response, not be hidden behind a non-null contract. The work is to bring ApplyAndReleaseCouponUseCase in line with the coupon repository, so that all four paths report "no response" honestly and callers can handle it: anonymous apply, voucher apply, login-aware release and plain release.

ApplyAndReleaseCouponUseCase has private suspend helpers: applyCouponForAnonymous, applyVouchers, checkLoginAndReleaseCoupon and releaseCoupon. Each is declared to return a non-null ApplyCouponsResponse. They unpack their method-params object and return straight from applyAndReleaseCouponRepository. ApplyAndReleaseCouponRepositoryImpl's methods are now becoming ApplyCouponsResponse?, passing through the remote data source. The use case's non-null signatures would then stop compiling, or would need a forced unwrap.

I could keep the use case non-null by adding !! at each call. The AppDataManager wrappers do that to keep some older non-null entry points. Here, though, the helpers are private and only feed the dispatcher, which casts the result `as Type`. So there is no outward contract to protect, and forcing a crash on an empty body would defeat the point of moving the data layer to nullable types. I'll widen each helper's return type to ApplyCouponsResponse? and leave the bodies alone.

checkLoginAndReleaseCoupon picks between the account release call (user name and cart id) and the anonymous release (cart GUID). Both branches now give a nullable value, so the widened type covers either route. One edge case needs a look: the unchecked `as Type` cast of a null. It should pass through, but if the caller's Type is a non-null ApplyCouponsResponse, the failure moves to the call site. I need to check the view models that consume this use case and make sure they handle null. A test should stub the repository to return null for each of the four parameter variants. It should assert that the use case returns null without throwing, and that a real response still comes back unchanged.